The session manager's accessor for the Blowfish key is called readHeader, which hides what it returns. Readers of the encryption helpers and request packet code assume it reads some protocol header. Give it a name that says it returns the encryption key, with behaviour unchanged.

In TradeSessionManager, readHeader returns the encryptionKey field when it is non-null, and there is a matching setter. AppUtil's decryptBlowfish and encryptBlowfish turn that string into UTF-8 bytes to build a SecretKeySpec. RequestPacket compares it against the empty string to decide whether to pad the request to a multiple of 8 bytes and encrypt it. No caller uses it as a header, so the name is simply wrong. Renaming it getEncryptionKey matches the field and pairs with the setter. I prefer this to adding a second accessor and keeping readHeader, because two names for the same value would keep the confusion alive.

This is a pure rename. The method body stays the same, including whatever it returns when encryptionKey is null. Every caller has to move to the new name: both Blowfish helpers in AppUtil and the encryption check in RequestPacket. I still need to search the project for any other readHeader references so the build doesn't break. No new test is needed. The existing encrypt/decrypt round trip and the padded-request path should behave exactly as before.